BaseActivity carries redundant accessors for its view model and binding. There are explicit getModel() and getBinding() methods, plus renamed property getters kept only so the two don't clash. Callers use these inconsistently, mixing getModel()?. with model?. on a non-null property. I want one clear way to reach the model and binding, with call sites that read plainly.

Today BaseActivity declares lateinit binding and model properties whose getters carry @get:JvmName("binding") and @get:JvmName("model"). The only purpose of that renaming is to let the hand-written getBinding() and getModel() functions coexist on the JVM. So callers have two routes to the same object. MusicTypeActivity uses getModel()?.queryMusicByKind and getModel()?.queryMusicKind, and other screens use model?. The ?. is pointless because both return a non-null VM.

I'll drop the explicit getters and the JvmName annotations, so the Kotlin properties are the single accessor. Then I'll switch every caller to model.query... without safe calls. I'm removing the functions rather than the properties because the properties already hold the lateinit state and the private setters. Every getModel()/getBinding() caller must move over, or compilation fails. MusicFragment's model?. suggests BaseFragment may need the same cleanup, which still needs a look. Any Java callers would now see getModel()/getBinding() generated from the properties, and that is probably fine. Accessing the model before initialization still throws. A compile-level check and a smoke run of the music screens should confirm that behaviour is unchanged.